The chat input listeners and several other activity helpers compare and set view visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to translate them. The code should use Android's named visibility constants throughout, so intent is obvious at a glance, with no change in behaviour.

In EmojiButtonClickListener the branch test is `recordButton.getVisibility() == 8`, and the calls on bottomBar, recordButton and extraGrid pass 0 or 8 to setVisibility. These are View.GONE and View.VISIBLE, so I can swap each literal for the named constant without changing control flow. The check stays an exact equality against GONE. An INVISIBLE record button still takes the else path, as it does now. The hideSoftInputFromWindow flag 2 and the showSoftInput flag 1 are InputMethodManager flags, not visibilities. I leave them alone, and the existing comment already explains flag 1. This class implements View.OnClickListener, so View is probably already imported here. Classes without that import, like SoftInputToggleListener, VolumeCheckListener, KeyboardLayoutListener and LoadMailListTask, need `android.view.View` added.

The same sweep covers FaceButtonClickListener, HideInputTouchListener, PopupDismissTouchListener and the others. ev.getAction() == 0 is a MotionEvent action, not a visibility, so I keep it as is. Comments that only decode numbers, such as "8 is GONE and 0 is VISIBLE", now partly repeat the constants. I can trim them later but needn't now. Behaviour is unchanged, so the existing tests are what matter. Any check should confirm the emoji button still toggles between record mode and text mode with the same panel states and keyboard calls.